The search logic classes are getting renamed methods. FriendSearchLogic's staff-search entry points are moving to "employee" naming, and the per-item result builders are changing too. Every caller, including SearchListView's staff search and its result-to-array conversion, needs to follow the new names. Otherwise the project stops compiling. Behaviour should stay the same.

SearchListView calls FriendSearchLogic.searchStaffsFirstPage in searchStaffs, which posts results back through runOnUiThread to onStaffResult. When it fills resultArray, it turns each item into an entry through two builders. Staff items go through FriendSearchLogic.buildResultItem, cast to SearchStaffsResult. Meeting items go through MeetingSearchLogic.buildResultItem, cast to MeetingItemsJsonEntity. The logic classes now expose searchEmployeeFirstPage, toStaffMap and buildSearchParams instead, so these call sites must switch.

The fix is just to point at the new names. The SearchCallback<SearchStaffsResult> shape stays the same, as do the casts, the type + offset keys and the offset counting. The comment warning about ClassCastException still holds. Other callers need the same update: StaffSearcher, ContactSearchProvider, InComingCallReceiver (which moves from searchStaffsOnline onto the first-page call), and ServiceCharacterModule (searchEmployee, searchEmployeeMerged). Whether toStaffMap and buildSearchParams return the same thing the old builders did still needs a look, because resultArray.put depends on it. A test should check that staff and meeting results still land at type + offset with the same content.